The statistics fragment for a forum account is hard to read because its local names do not say what they hold. Inside the card's row builder, each row is called `showroomRow`, although nothing about it concerns a showroom. The freshly built card is called `mStatsCard`, a field-style prefix on a local variable. `onActivityResult` takes bare `i`, `j` and `intent` parameters. There is also stray spacing in a generic type and redundant parentheses around a string argument. I want clear names and tidy formatting so the next reader understands the code at a glance, with behaviour left exactly as it is.

Right now the card's `c()` method fills a `rows` list with one `StatisticsRow` per `StatisticItem`. Each row gets a label, a value and the grey list icon. The loop variable is named `showroomRow`, which reads like it was copied from unrelated code. In the load task's result handling, the new card is a local called `mStatsCard`. The code sets its `items`, calls `A()` on it, and then either passes it to `setCard` or passes it to `a(...)`, depending on whether `statsCard.getCard()` is null. A reader can easily mix up `mStatsCard` with the `statsCard` view, because the names differ only by a prefix and the `m` wrongly suggests a member field.

I am renaming the loop variable to `row` and the local card to `card`. I considered `newCard`, but `card` is short and still clearly separate from the `statsCard` view. In `onActivityResult` I will use Android's usual names: `requestCode`, `resultCode` and `data`. This also makes the existing comment about request code 111 line up with the check it describes. While I am in the file, I will drop the space in `List<c >` and the extra parentheses around `"ARG_MODULE_ID"`. I am leaving the unclear single-letter method names `c()`, `A()` and `a(...)` alone. They are probably overrides or calls into the card library, so renaming them would break the contract with that library.

None of these renames is visible outside its own method. The parameter names of `onActivityResult` do not affect overriding, and the locals do not escape their scope. The one related edit is in `ForumAccountFragment`, where a `SignOutTask` variable misleadingly named `loadTask` becomes `signOutTask`. That makes the same kind of cleanup consistent across both fragments.

Since behaviour must not change, tests should check the existing behaviour rather than anything new. One test should confirm that request code 111 starts a new `StatisticsLoadTask` and that other codes do nothing. Another should confirm that the first successful load goes through `setCard` and later loads go through the other branch. A third should confirm that an empty item list leaves the card hidden. A clean compile is the main check here.